The ping screen misbehaves in two places. If the "my IP" reply has no proper JSON object in it, such as missing braces or braces in the wrong order, the app crashes instead of reporting the failure. During the self-test, the buttons come back on right after the first ping starts, so users can start overlapping runs. A host list with no "ping" entries, or an empty one, can crash or fail silently. Wanted: bad replies show the existing error message (and "unknown IP" for the IP lookup), and the buttons stay disabled until the whole ping sequence has finished or the host list has failed.

In the IP lookup, the slice of `utf8ed` from the first '{' to the first '}' is taken before the try block. If either brace is missing, `indexOf` returns -1, and if '}' comes before '{' the end index is below the start. Either way `substring` throws StringIndexOutOfBoundsException, which nothing catches. I'll move the slice inside the try and catch that exception next to JSONException. The existing handler then shows the toast and writes the unknown-IP text, which is the right outcome for any unusable reply. I prefer catching the exception to checking the indices by hand because the handler already exists.

For the self-test, the success callback calls `setButtonsEnabled(true)` after the try/catch, right after `toPing(0, hosts)` starts the chain. The ping stop callback also re-enables the buttons after every host, not just the last. So the buttons come back almost at once. I'll re-enable them only in the stop callback's else branch, when `index` is the last host. In the success callback I'll re-enable them only when parsing fails. The comment above `setButtonsEnabled(false)` must be changed to describe this.

There is one edge case. `optJSONArray("ping")` returns null when the key is missing or not an array. That gives a NullPointerException that the JSONException catch never sees. An empty array would call `toPing(0, ...)` with no hosts, and the chain would probably never re-enable the buttons. I'll treat null or empty as a JSONException so both go to one handler, which now also shows the `net_getip_error` toast. The separate failure callback probably still re-enables the buttons, but I should check. Tests should cover: a reply with no braces or reversed braces does not crash and shows unknown IP; a missing or empty "ping" array shows the toast and re-enables the buttons; the buttons stay disabled across a multi-host run until the last host stops.